When the activation action's coroutine is cancelled, for example because the user leaves the screen, the generic error handler catches the cancellation and treats it like a real failure. Cancellation should propagate normally instead of being handled as an error.

The action in MSyroNiaAction runs its work in a coroutine, using withContext with Dispatchers, and wraps it in a try block. One branch stops loading through fragment.listener?.stopLoading(), and then there is a broad catch (e: Exception) that reports through a_2.m, which probably shows an error using requireContext. CancellationException is a subclass of Exception, so when the scope is cancelled, the broad handler swallows the cancellation. It then runs error reporting on a fragment that may be detached, and it breaks structured concurrency because the coroutine does not finish as cancelled.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch, rethrowing it unchanged. An instanceof check inside the existing catch would also work, but a separate clause reads more clearly. Any other catch blocks for specific exceptions, such as TokenException, still need a look to confirm none of them can match a cancellation. A test should cancel the scope mid-work and assert two things: the error path is not invoked, and the job ends as cancelled.